The scaffold content for the editable field is written against project-local composition types: a Composer, ComposerImpl and MutableState2 from app.tasks2, a Modifier2 from layout, and a provided value of type v_2 from androidx.appcompat.widget. The nested field bodies it builds, and the other field lambdas in this package, are moving to the standard Compose runtime and UI types. This class has to move with them so its field types and constructor still match the content it builds. Theme colors must still reach the nested field content, and skipping must behave exactly as it does today.

Today ScaffoldContent is a Function2 restart body. It keeps a theme state, four style states, a Modifier2 and many other field values. When composerImpl.shouldExecute(condition, complete) says yes, it builds a provided value from ThemeColors.LOCAL.provides with the current ColorPair from theme. It copies every field into a local and wraps a new PrimaryEditableContent in a remembered ComposableLambda under key 1643339893. It then hands both to ComposerUtils.provide with flag 56. When shouldExecute says no, it builds nothing and the composer moves to the end of the group.

The reason to touch this class is that PrimaryEditableContent is changing. Its constructor will take androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState in place of Modifier2 and MutableState2, and it will use the runtime's Composer and ComposerImpl. ScaffoldContent builds PrimaryEditableContent directly, so its own fields and constructor have to carry the same types, or the construction call no longer compiles. The same swap is happening in EditableContent and ReadOnlyContent, and probably in whatever constructs ScaffoldContent. Those call sites still need a look so that they pass real MutableState and Modifier instances.

Changing the types is not enough on its own. The runtime ComposerImpl.shouldExecute takes the boolean first and the int flags second, while the current call passes condition, the int from intValue & 1, before complete. So I swap the arguments to match that signature. I apply the same reordering in PrimaryEditableContent. Getting this wrong would either fail to compile or, if some overload fits, flip the skip logic. For the same reason the value from LOCAL.provides becomes a ProvidedValue. The provide step goes through CompositionLocalKt.CompositionLocalProvider, which takes the provided value, the content lambda, the composer and the same flag 56, so the call keeps its shape.

I am choosing to use the runtime types directly rather than add adapters between MutableState2 and MutableState, or keep wrappers around Modifier2. Adapters would leave two state types in one call chain, and the other field lambdas are already going straight to the library types. I also keep the constructor's parameter order exactly as it is, including the odd slots where state becomes themeDefaults and decorator becomes contentPadding. Many parameters share a type, so any reordering would still compile and quietly misroute values. ThemeColors.LOCAL itself is not touched here. Whether its provides now returns a runtime ProvidedValue depends on how that local is declared, and I need to check that.

For edge cases: the skip branch must still build no lambda and provide nothing. The copy of field values into locals must still take this instance's current values on each pass that runs. theme.getValue() is still read only inside the executing branch, so a skipped pass does not read the state. The ComposerUtils import may now be unused in this file after the provide call changes. I will leave it unless the build flags it, since other helpers might still be in use.

A test should compose ScaffoldContent with a theme state holding a known ColorPair and check that the nested content sees that pair through ThemeColors.LOCAL. It should also check that changing the state is reflected on the next pass. A second test should drive the skip path and confirm that PrimaryEditableContent is not rebuilt. A third should check that the Modifier and the four style states given to ScaffoldContent arrive in the matching PrimaryEditableContent fields, going by type, since the field names on that class do not line up with the values they hold.